The adapter that lists folders on the clear-cache ignored list still binds its rows through the older two-line holder, using its `primaryText` and `secondaryText` fields. Other screens now use a newer row holder with title and subtitle views. This adapter should move to that holder so the ignored-folders list matches the rest of the app and one shared row holder can be kept up to date. Each row must still show the folder name with the `_ClearCacheIgnored_` prefix stripped and the last-modified date.

Today `ClearCacheIgnoredAdapter` inflates `ci_import_wnd_item` and wraps each row in an `AppViewHolder2`. It stores that holder as the view's tag and casts back to it in two places: `onBindViewHolder`, and the click handler that reads `getBindingAdapterPosition`. On bind it puts the stripped folder name into `primaryText` and the formatted `lastModified` date into `secondaryText`. Both out-of-range guards return early. The bind guard checks `pos < 0 || pos >= items.size()`, and the click path does the same check on the adapter position.

The plan is to switch every reference to `AppViewHolder3`. The name goes into `titleView` and the date into `subtitleView`. All three spots have to change together. If creation made the new holder but the tag or bind cast still expected the old one, the app would throw a ClassCastException at run time. I keep the bind logic as it is, including the null-name fallback to an empty string and the `StringTrimmer.strip` call.

I still need to confirm that `AppViewHolder3` finds its title and subtitle views with ids that exist in `ci_import_wnd_item`. If it does not, the layout needs matching views, or the lookups will return null and setting text will fail. A test should bind a row whose name has the prefix and check that the title shows the stripped name and the subtitle shows the date. It should also tap a row and check that the correct item position is resolved. Finally it should confirm that out-of-range positions still do nothing.